The proto message classes, such as AdditionalInfo, refer to their protobuf base class, field descriptor and message descriptor by short, meaningless names (df, cn, cg). These should be readable so the message classes can be understood and maintained. Behaviour must stay the same.

Today AdditionalInfoProtos$AdditionalInfo extends df. Its FIELDS table is typed as cn[] and built by table with a "Key" entry of the nested Key type and a "Value" entry of String. getDescriptor returns a cg taken from AdditionalInfoProtos.internal_static_AdditionalInfo_descriptor. The names df, cn and cg say nothing about their roles. From how they are used, they are the generated-message base, a field descriptor and a message descriptor, so I rename them to GeneratedMessage, FieldDescriptor and Descriptor in com.a.b.

This is a rename only. The field table contents, the constructor passing FIELDS to super, and the descriptor source stay as they are. The same rename has to happen across the sibling message classes. StaticFile also moves its g content type to ByteString. The types themselves in com.a.b must be renamed to match, which I still need to check. A test should confirm that everything compiles and that getDescriptor and field access via has and get behave as before.